Several public entry points in the fiscalization and printing code have names that say nothing about what they do. The invoice fiscalization class exposes doIt, the printer classes expose doe, the example class has doIt, there is a typo'd FirThreeWordsToNChars, and a local QR string is called some. Callers and readers have to open each method to learn its purpose. I want these renamed to descriptive names, with behaviour unchanged and every caller and doc comment that mentions the old names brought in line, so the code reads clearly.

In this class, regular and doWithReference both pass a reference-invoice supplier to a public method called doIt. doIt validates the model, builds and signs the request, computes the ZOI and QR text, and sends it to FURS. A local holding getQRCodeText() is called some and then passed to setQrCode. The name doIt hides all of that, so I'll rename it to fiscalize and the local to qrText. The Javadoc on createRequest says exceptions from getRefInvoice propagate out of doIt, so that sentence needs to say fiscalize. I'm leaving the name doWithReference alone here and keeping the change to the vague names.

Across the project the same habit shows up. The printer classes (PaxPrinter, SunmiPrinter, ThermalPrinter2) each have a doe that prints lines. print fits better. The Javadoc links, the {@link #doe} in SunmiPrinter, and the inline comments that name doe() have to follow the rename, or the link and comments will point at a name that no longer exists. InvoiceExample.doIt becomes run, and InvoiceExampleActivity's call and comment change with it. RowFormatter's FirThreeWordsToNChars is a typo for FitThreeWordsToNChars, and it's private, so only its one call site changes.

These are public methods, so every caller of fiscalize and print has to be updated, probably including code that picks a printer class and calls doe on it. I'll search the whole project for doIt( and doe( rather than trust the compiler alone, because comments and Javadoc text won't fail the build. Nothing about behaviour changes, so no test should need new assertions. Any existing test that calls these methods by name needs the new names, and a full build is the check that no call site was missed.